The example host's integration tests cover normal request recording, but not the admin init endpoints (/qd/admin/tsm/client/initRecord, initRecordTimer and initIncRecordTimer). A regression there would go unnoticed: records could be saved twice or not at all, the temporary record file could stay in the temp directory, a second init could start while one is still running, or a malformed define could be accepted. I want end-to-end tests against the running example host that pin down what each endpoint saves and pushes, its response codes, and its cleanup.

The test class already drives the example host through a TestRestTemplate. It has helpers that post a body, read the fake server's state, and poll its "records" and "recordTimers" collections with a predicate and an expected count. There is also a fresh() id source and the FRONT prefix for stored URLs. Every existing test exercises requests that pass through the host. Nothing calls the client's admin init endpoints, so their contract is only implied by the code behind them. That contract is: which URLs get recorded, how they are pushed, which codes come back, and what happens to the temporary file.

For initRecord I post a define with a classifyId URI that has {serialgroup} and {city} placeholders and includeParam "city,serialgroup", backed by ExampleRecord. Judging by the expected URLs, its list() yields three serial groups and two cities. So I expect exactly six records under that defineId, and I compare their URLs with FRONT stripped and sorted. The pushes must carry each record id exactly once, split over however many batches the client chooses. So I flatten the ids of all pushes for that defineId and clazzName "AtsUrlRecord", sort them, and compare with the record ids. I poll for this, because pushes arrive asynchronously. I don't pin a batch size, because that is a client setting and not the behaviour under test. The client probably writes a temp file named "tsm-record-…". I list the temp directory before and shortly after, and the two listings must match, which shows the file is deleted.

The "refuse a repeat" rule needs an init that is still running when the second request lands. Timing alone would make that flaky, so I add a nested IRecord whose list() waits on a static CountDownLatch before returning createFile(). I register it as a bean through a nested @TestConfiguration, which the @SpringBootTest context should pick up, since the client probably resolves the class by looking up a bean. The first call returns 0, the second returns 20. After the latch is released I poll until a call returns 0 again, with a bound of 50 tries. That shows the running flag is cleared when the task ends and is not left stuck.

initRecordTimer gets the same check as initRecord, with a uri field, includeParam "page", ExampleRecordTimer, five page URLs, and clazzName "AtsUrlRecordTimer". initIncRecordTimer takes a define plus a params array. Each entry should be handed over as a Long, so {"page":7} and {"page":8} must produce exactly "/hot/?page=7" and "/hot/?page=8".

The refusal cases go into one test. A null body returns 10. A missing uri, missing className or missing includeParam returns 20. So does a class that belongs to the other kind, such as a record timer on initRecord or a record on initRecordTimer. A class that is neither, like String, also returns 20 on initIncRecordTimer. These use fixed id 1, because nothing should be saved for them.

I need small helpers: code() to read the response code, define() to build the define JSON, recordFiles() for the temp listing, and assertPushedOnce() for the push check. I also need the new imports. Production code stays unchanged; if any of these expectations fail, that points at the client. One caveat: the temp-file comparison assumes no other test creates such files concurrently. That holds as long as the tests run sequentially in this class, but it is worth keeping in mind.